When the cache activity is opened with a LOAD_MUSIC intent that names a track file, nothing happens once the list loads: the menu for that track never opens. The intent should open the song menu of the named track, selecting its row, so users arriving from elsewhere land directly on the song they asked for.

Right now CacheVkActivity's observer, after setSongs and notifyDataSetChanged, finds the index of the song whose path matches currentSong and asks contactsRecyclerView for the view holder at that adapter position, then clicks its itemView. But right after notifyDataSetChanged the list has no view holders until its next layout, so findViewHolderForAdapterPosition returns null and the click silently never happens. Posting the click until after layout would be fragile and still fail for rows scrolled off screen. Instead I'll call onSongMenuRequested directly with adapter.songAt(index), the index and 0, which is what the row's listener would do. indexOfFirst returns -1 when the track isn't in the published list, so I guard on RecyclerView.NO_POSITION (that import is needed) and simply wait for a later publication.

The test adds two songs to the buffered-tracks cache, starts the activity with the intent pointing at t2.wav, opens search and repeatedly clears the text while idling, since the lookup runs off the main thread. It should pin down that the dialog shows and the adapter's selectedPosition points at t2's path.